On the TV home screen, the guide grid does nothing useful when I hold LEFT on a channel that offers catch-up. When the focus is on the programme airing now, at the start of the row, there is nowhere further left to move. Holding the key should instead start that programme from the provider's archive, the same way choosing a past programme does. Today the only way to reach catch-up from the grid is through other menus, which is slow with a remote. Channels without an archive should behave as before.

The home activity builds `epgRowAdapter` with `onChannelActivatedFn`, which opens channel options, and `onChannelFocusChangeFn`, which tracks the selected channel. It then attaches the adapter to `recyclerEpgRows`. It never sets the adapter's `onChannelClick` or `onChannelLongClick`. The row view most likely already notices a held LEFT at its start edge and hands it to the adapter. Because nothing is listening, the gesture is lost. `playCatchUp` already exists and already produces a timeshift stream URL, so playback is not what is missing. The missing piece is the connection between the gesture and that playback.

The smallest fix is to assign both callbacks in the activity, right where the adapter is set up. Each gets a `HomeActionHandler` built with the activity and an action kind, 4 for click and 5 for long click. I am not sure why the names take this form. As I understand those kinds, the handler tries catch-up first and otherwise falls back to its normal behaviour. I considered putting the key handling in `EpgTimelineRowView` or in the activity's own key dispatch, but the adapter already exposes these hooks. Using them keeps the row view unaware of playback, and the decision stays in the shared handler. I will add a short comment at the assignment explaining that a held LEFT at a catch-up row's start plays its past.

Edge cases to watch are rows for channels without an archive, where the handler should not try a timeshift URL, and the case where the catch-up check does not pass. I will leave the handler's behaviour on those paths as it is. The row's start means the programme airing now, so there should be a past position to request.

The test needs an archive channel in a category it can open. I will add a live stream under News named "Replay [one.tv] [archive 7]" to the panel stub. The test then runs under a television qualifier (w960dp-h540dp, landscape) so the grid layout is used. It adds the guide, grants the test entitlement and selects News. It waits for a row whose channel has `tvArchive == 1` and starts live playback on that channel. Next it waits for the player and the bound view holder, focuses the `EpgTimelineRowView` and dispatches only an ACTION_DOWN for DPAD_LEFT. It then idles the main looper for 500 ms, which I expect to exceed the hold time.

The test should check that `PlaybackState.streamUrl` comes to contain "/timeshift/". That shows the hold went from the row, through the adapter callback, into archive playback. Sending no ACTION_UP is deliberate, so the key counts as held rather than pressed. The waits guard against the grid and player not being ready yet.